The ApiResponse boolean flags use awkward names: `responseSuccessful` and `canceled`. Call sites read them through Java-style getters such as `isResponseSuccessful()` and `getResponseCode()`. The flags should follow Kotlin's `is`-prefix property convention, so callers read `isResponseSuccessful`, `isCanceled`, `responseCode` and `responseBody` as plain properties.

Right now the `Call<T>.getResponse()` extension fills an `ApiResponse` in two places. In `onResponse` it sets `responseCode`, `responseSuccessful` and `responseHeader`. In `onFailure` it sets `exception` and `canceled` from `call.isCanceled()`, then posts the value. Callers in the activities and in `ReviewsAdapter` use getter-style calls such as `isResponseSuccessful()`, `getResponseCode()` and `getResponseBody()`. The naming is inconsistent, and it does not read like idiomatic Kotlin property access.

I'm renaming the boolean flags to `isResponseSuccessful` and `isCanceled`, so Kotlin exposes them as properties with those names. In this extension that only changes the two assignments; the values and the posting stay the same. Every observer has to switch to property syntax: `it.isResponseSuccessful`, `it.responseCode`, `it.responseBody`. Any other reader of these fields probably needs the same update, and I still need to check for data-binding expressions that reference them. Compiling the project is the main check. A small test should confirm that a cancelled call posts `isCanceled` as true, and that a successful response sets `isResponseSuccessful`.